The POI overlay model class uses short, misleading local variable names that make the geometry and hit-testing code hard to follow. In the model-matrix builder, a variable called "scale" actually holds the POI's distance, while a separate field handles real scaling. In the touch hit-test methods, "top" holds the viewport height, not a top coordinate. Elsewhere, single letters like a, b, l and idx hide what the values mean. Please rename these locals so each name says what it holds. Behaviour must not change at all; this is purely about readability for future maintenance.

The quad setup builds four corners from two x values named a and b, collects them in a PointList called l, and passes an index array named idx to setIndices. The comment above says the quad runs from -w/2 to w/2, so a and b are really the left and right edges. I'll call them left and right, the list corners, and the index array indices. The vertex order and the index values 0, 1, 2, 3, 0, 2 must stay exactly as they are.

The worst name is in getPoiModelMatrix. It reads getDitance() into a float called "scale", logs it as "poi distance:", and then uses it in the z translation. Calling it scale is a real trap, because the very next call scales by mScale. Someone could easily mix the two up. The camera controller's getBaseDistance() value is stored as "dist", which next to "scale" makes the product -scale * dist hard to read. I'll rename them distance and baseDistance. The translation then reads as the POI's relative distance times the base distance, and the arithmetic is unchanged. The getDitance() method name is misspelled too. Renaming it would reach beyond this file and its callers or overrides would need checking first, so I'll leave it and keep this change local.

In the draw path, the vertex passed to projectToScreen is called item0. It is just mVertexList.get(0), the first corner, so firstVertex fits.

Both hit-test methods read getViewport()[3] into "top". Index 3 of the viewport array is its height. The existing comment says viewport[3] minus mWinY converts GL window y, which starts at the bottom, into touch y, which starts at the top. Having a variable named top inside that sum muddles it, since the result is itself named poiTop. I'll call it viewportHeight in both places so the two methods stay the same and the flip reads correctly. I considered pulling the shared computation into a helper. That would change the structure and not just the names, so I'm holding it back to keep this a pure rename.

Every rename is a local variable inside a method body, so no other file is affected. I still need to check that the new names don't shadow fields in this class or in ModelOverlay. distance, left, right, corners and indices are likely enough to exist already to be worth a quick search. There is no new behaviour to test. An existing check that the model matrix z translation equals -getDitance() * getBaseDistance(), and one that the hit test flips y using the viewport height, would confirm nothing moved. If no such tests exist, a check that the vertex array and indices match the current -w/2..w/2 by 0..h layout would guard the geometry.